Sharing an invitation should send the text the server last returned, but the share screen saves that text and the invitation code through a different preferences store than the one the sharing code reads. Shares can come out empty or stale. The saved values should reach the sharing code.

Today ShareActivity stores "shareContent" and "shareInvitationCode" with SharedPrefs.put, and only when shareResponse.code is 1. Any other result keeps the previously saved values. The sharing code builds its ACTION_SEND text from PrefsStore.getString("shareContent"). If these two stores are backed by different preferences, which is probably the case, the reader never sees what the activity wrote. I'll make the writer use the store the reader uses, calling PrefsStore.setString for both keys. Changing the reader back to SharedPrefs would go against the move off the old SharedPrefs classes in other files, which now go through PrefsHelper.

The code == 1 guard stays exactly as it is. Two things still need a look. First, how setString handles a null content or invitationCode. Second, any other reader of "shareInvitationCode", which has to read from the same store. A test should pin down that a code-1 response makes PrefsStore.getString("shareContent") return the new content, and that any other code leaves both earlier values unchanged.